The news grid adapter still looks up its layout, view ids and drawables through the project's AppResources holder class, and not through the generated R class the other adapters are moving to. This keeps the adapter tied to a parallel resource-lookup scheme that the rest of the codebase is leaving behind. That makes the adapter harder to follow, and a resource rename in XML is no longer caught at compile time through R. The adapter should reference its resources the standard Android way, with no change to its behaviour: same layout, same views, same tag and loading images.

Right now the adapter gets every resource reference from AppResources. It uses AppResources.layout.news_grid_item_q to inflate the item in createHolder. The ItemViewHolder constructor uses AppResources.id.* for its findViewById calls: PercentRelativeLayout, tag, left, get, item_img, play_img, item_textView and CouponText. The claimed-coupon branch sets AppResources.DrawableResources.tag on tagIcon, and the image target's onPrepareLoad placeholder is AppResources.DrawableResources.loading_narrow. None of the logic around these lookups needs to change. Only the source of the integer ids does.

The other adapters being updated alongside this one (video list, product, my-video list) all switch to R.layout, R.id and R.drawable, and the video list and my-video list also switch to R.string. I want this file to match them. Otherwise AppResources stays half-used, and nobody can tell which scheme is authoritative. One alternative is to keep AppResources and make its fields point at R values. That still leaves an extra layer of indirection, and the other files show the direction is to drop it. So I am mapping each AppResources reference straight onto the same-named R entry. Note that DrawableResources becomes R.drawable and layout/id keep their names.

The main risk is a name mismatch. If AppResources used a name that differs from the actual XML resource, the R reference won't compile. So I need to check that news_grid_item_q exists as a layout, and that tag and loading_narrow exist as drawables. The ids also have to exist in that layout, and PercentRelativeLayout and CouponText are capitalised oddly, so those need a look. The file also needs the app's R import, and possibly the AppResources import removed once nothing else here uses it. Whether AppResources itself can go depends on the remaining files, which still need a look.

Testing is mostly compile-time. The build must resolve every R reference. A simple adapter test or instrumented check should confirm that createHolder inflates the layout and that every holder field is non-null. That catches an id that exists in R but not in this particular layout. A check on the claimed-coupon path would confirm that tagIcon gets the tag drawable.